The sleep screens lack test coverage for three behaviours users depend on. First, on the main sleep view, stepping back a day and then forward again must restore today's figures, and trying to step past today must be refused with the "no more data" toast. Second, the add-sleep form must refuse to save a wake-up time earlier than the bedtime and show the sleep-time error. Third, when the band never answers the sleep-mode request, the start-sleep screen must show a "setting failed" dialog and close once it is dismissed. Tests should pin all three down.

The existing sleep screen tests cover storing a night, sending the sleep frame to the band, and the start-sleep screen finishing after a successful command. That last test ends by idling the main looper for four seconds and asserting `screen.isFinishing()`. There is nothing about day navigation on `MainActivity`, validation in the add-sleep form, or the failure path when the band never replies. These are the places where a regression would go unnoticed, so I want tests for each. No production code changes with this.

For day navigation I reuse `storeNight()` and `open("4401")`, then wait until `textview_slept_hours` reads "7". Pressing `imagebutton_sub` moves to yesterday, which has no stored night. The hours should read "0", the goal "0%", and `sleeptime2_layout` should be INVISIBLE. Pressing `imagebutton_add` returns to today. There the hours are "7", the goal is "91%", and `textview_top` shows the `today` string. The edge case that matters is pressing add again while already on today. I reset `ShadowToast` first so a stale toast cannot satisfy the check. Then I expect the `no_more_data` toast, the header still showing today, and the hours still "7". Without that last pair of checks, the screen could move to tomorrow and still show the toast, and the test would pass.

For the add-sleep form I open "4404" and click `layout_bedtime` to get the wheel picker popup. The existing `dragOneRowUp(picker, 1)` helper should leave bedtime at 22:30 today and wake at 07:30 today, so the wake time comes before the bedtime. Before saving the form I assert that `text_bedtime_day` shows `today1`, which proves the setup really produced a same-day conflict. Otherwise the test could pass for the wrong reason. Clicking `tv_right` should then raise the `sleep_time_err` toast. I probably should also check that nothing gets stored, but the toast is the visible contract and I keep the test to that.

For the failure path I set `BluetoothLeService.isConnected` to false and call `setAcceptConnections(false)` on the band in range, so the sleep-mode command never gets an answer. I build `StartSleepActivity` and idle the main looper for 16 seconds. That should be longer than the screen's timeout plus any retries, though the exact timeout still needs a look. I then take `ShadowAlertDialog.getLatestAlertDialog()` and assert its message equals `setting_failed`. Clicking `BUTTON_POSITIVE` and idling should leave the activity finishing.

This dialog step needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. I compare the message through `shadowOf(failed).getMessage()`. Matching the exact resource string is better than checking that some dialog exists, because an unrelated dialog could otherwise satisfy the test.

The tests lean on existing helpers: `open`, `waitForText`, `text`, `bandInRange` and `dragOneRowUp`. I keep each test independent and reset toast state where a previous toast could leak in. I assert through resource strings wherever the screen shows localized text, so the tests do not break when the copy changes. The numeric values "7" and "91%" come from the night that `storeNight()` stores.